The player screen loses or mangles state in several everyday situations. When a playlist is reloaded, repeat always falls back to off, and shuffle ignores what the user last picked. Rotating the screen replays the track that came with the launch intent. Stopping and restarting the screen can leave the elapsed-time view hidden mid-blink or ticking on several overlapping updaters. Resolving a track asset can crash when no playlist is loaded. The player should keep the user's saved repeat and shuffle choices, act on launch extras only once, and stop its own timers cleanly.

Right now the playlist broadcast handler hard-codes `oldRepeat` to `Playlist.RepeatMode.OFF` before handing the freshly loaded playlist over. Every reload therefore silently switches repeat off. `getPlaybackOrder` starts with `order` null and only falls back to the playlist or defaults, so a shuffle choice the user made never wins either. The audio preferences already look like the natural home for these. I plan to read "REPEAT_MODE" with OFF as the default, and have `getPlaybackOrder` consult "PLAYLIST_MODE" first. It keeps the existing fallback when nothing is saved. That reuses the existing fallback chain instead of adding a second source of truth on the playlist itself. `valueOf` throws on an unknown name, so a test should cover a stored value that does not match an enum constant. I also need to check that `getAudioPreferences` cannot return null in the broadcast path. In `getPlaybackOrder` I guard against null there.

The progress updater is started with `postDelayed(progressUpdater, 1000)`, and the updater reschedules itself. Nothing removes a pending copy first, so each start stacks another chain of updates. I'll remove callbacks for `progressUpdater` right before posting, so only one chain runs. The stop handler already unregisters `playlistReceiver`, nulls `trackTitleView` and `seekBar`, and calls `stopRefreshSpinner`. It leaves the updater posted, though, and leaves `blinkTimer` running. If the timer stops while the time view is in its hidden phase, the view stays invisible after restart. So the stop handler should remove the updater callbacks. It should also stop `blinkTimer` when it exists and force `currentTimeView` back to visible, with null checks because that view may not be set up.

In creation, the launch intent's "AutoPlayTrack" extra is read every time. After a rotation, the same intent comes back and the track starts again. Reading the extras only when `savedInstanceState` is null limits this to a real first launch. Separately, the asset resolution code dereferences `playlist.folder` without checking `playlist`. Treating a missing playlist as no folder keeps the bare `item.uri` as the asset path rather than crashing.

The playlist manager changes alongside. A cancelled expansion now returns right after broadcasting the error. A loader failure now sets ERROR_LOADING instead of leaving LOADING. The not-loaded broadcast therefore no longer carries LOADING. Tests should pin down several things: the saved repeat and shuffle surviving a reload, no autoplay on recreation, a single updater chain after repeated starts, a visible time view after stopping mid-blink, and no crash resolving an asset with a null playlist.